Several administrator screens are full of casts that do nothing, such as casting an element of a grid's row list back to the type the list already holds. Other examples are casting a table's model to TableModel and casting colour components to int. They make the code harder to read, and they probably show up as redundant-cast warnings that bury the useful ones. I want these casts gone from the journal-entry administrator and the other screens with the same pattern. The screens must behave exactly as they do now.

In this frame, every access to a grid row goes through columns.get(...) and is cast to dataGrid. That happens in the table model's getValueAt and setValueAt, in the loop over selected rows that checks locks before deleting, in the statement that binds the selected entry's getIdPartida as the second parameter, and in the two spots that take the bean for the lead selected row before the delete confirmation and before building the report parameter map. If columns is a List<dataGrid>, each of these casts is a no-op. The compiler already knows the element type, so the casts only add noise and warnings.

The fix is to delete the casts and leave the expressions around them as they are. Since the casts are there, it may look as if the list is raw and the casts are needed. So before I remove anything, I need to confirm that columns really is declared with its type argument in each file. If a list turned out to be raw, removing the cast would break compilation, and that list would need its declaration fixed first. I choose not to suppress the warnings. A suppression would keep the clutter and hide any future cast that actually matters.

Behaviour must not change. Row indices still go through convertRowIndexToModel where they already did. The lock checks in the delete path still run for every selected row, and they still return before any SQL is built. Edge cases such as an empty selection stay where they were, because a redundant cast neither adds nor removes a runtime check on the element type here.

The same pattern appears in other screens and they change with this one. These include the asset-sale and movable-goods administrators, with beanAfBajas and beanMelmeTiaAdministrador, and the VAT screens, where (TableModel) jTable1.getModel() and (JTableHeader) getTableHeader() are casts to the return type. They also include the receivables list, with its (int) casts on colour components and an (Object) cast on getValueAt. Further files probably have the same casts and still need a look. No new logic needs testing. What needs pinning down is that the project compiles cleanly with cast lint enabled, and that the grids still show the same values. The delete, lock-toggle and print actions should still act on the same selected record as before.